The mode controller sets the fragment open transition with the bare number 4097. Someone reading it has to remember or look up what that number means, and a comment is the only thing explaining it. The call should say which transition it asks for, by name, with no change in behaviour.

In ModeControllerImpl, the transaction gets the box fragment and calls setTransition(4097), with a comment beside it saying this is the fragment open transition. As far as I know, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So I can swap the literal for that constant and import androidx.fragment.app.FragmentTransaction. The import is the only other edit this file needs. The replace into binding.includeContentBox.frame and the rest of the commit flow stay as they are.

I use the framework constant rather than a local one with the same value, so the name stays tied to what the API itself defines. A test can only check that a box-mode switch still plays the open transition. The value passed does not change, so there is nothing new to pin down.